The welcome screen's version check does not handle every bad server reply. A successful response whose data is missing the expected fields, or an HTTP 500, should show clear toasts: a server-error message for bad data and a network-failure message for failed requests. Users currently get no useful feedback in these cases.

WelcomeActivity calls the server at startup to check the app version. The test already covers a code-0 reply with null data, which should toast "服务器异常,请联系管理员". I want two more cases covered. The first is a reply that has data but only partial content, such as just androidver. It should be treated as a server error and not crash or pass silently. The second is an HTTP 500 with an empty body, which should toast "网络连接失败,请检查网络". The activity's response handling probably needs to check that the required fields are present and to send non-2xx statuses down the network-failure path. That code still needs a look.

In the test, launchUntil builds a fresh activity each time and waits until the toast predicate holds. Toasts from an earlier launch could satisfy a later check, so I reset ShadowToast at the start of launchUntil. That way each assertion only sees the toast from its own launch.